When a new message is composed in the assistant communication panel and sent, it goes out even if required fields are empty, such as sender, recipient, subject or text. In the list view, that incomplete message is also placed at the top. Sending should be refused until the editor's new document is complete. This should hold in both the dialog path and the inline path.

There are two places where a message gets sent, and both treat a null editor.getDocument() as "new message". One is the dialog action, and the other is the inline else-branch. Both call editor.buildNewDocument() and fire AssistantCommunicationSendDocumentEvent straight away. The inline branch also builds a model and inserts it at index 0. Nothing checks the new document first, so half-filled requests go out and appear in the list. The reply path is already gated by editor.isExistingDocumentAvailable(). The new-message path has no matching guard, and that gap is the cause.

The editor already offers IsNewDocumentAvailableForCreation(). Its odd capitalisation is unclear, but it is what exists. I'll call it at the top of both null-document branches and return early when it fails. The check has to come before buildNewDocument, so that no event fires and no model is inserted. The inline comment should say that insertion happens only after the guard passes. What that method checks and whether it shows any feedback still needs a look. Tests should confirm that an incomplete new message fires no event and adds nothing to the list in either path, while a complete one still sends and lands at index 0.